When the video player screen's controls view is detached and attached again, as happens on a layout change, the controls appear to get added a second time, so the player shows duplicated controls. They should appear exactly once, however often the view is reattached.

The video screen's controls probably build their child views each time they are attached to a window, so a detach and reattach appends a second set. The balance view on the coins screen seems to have the same pattern. I want building to happen once: either in construction, or guarded so that a later attach only restores state. Clearing and rebuilding on every attach would also keep the count right. But it would throw away listeners and playback state the children hold, so I would rather not do that.

The test receives an mp4, opens a chat, downloads it and follows into VideoActivity. It takes the screen's content, treats its second child as the controls, records their child count, removes them and adds them back, then asserts the count has not changed. Index 1 is an assumption about the layout and is worth checking. The same fix and test go to the balance view.